Java code that works with `BorderStyles` has no convenient way to embed a classic Android `View` into a Compose composition. It wants a helper that takes a view factory, a modifier, and reset and update callbacks, and hosts the resulting view. Without it, each caller has to go through the Kotlin interop API by hand.

`BorderStyles` is a final class of static Java helpers. One of them, `handleCoroutineException`, simply forwards to a Kotlin top-level function through its generated `Kt` class. I want to add a similar bridge to `AndroidView` in `AndroidView_androidKt`. The catch is that callers hand me their factory as a three-argument `Function3`, while `AndroidView` expects a `Function1<Context, View>`. So I wrap it in a lambda that calls `factory.invoke(context, null, null)` and casts the result to `View`. Passing nulls for the last two arguments is probably fine, but I still need to check what the callers' factories do with them.

For the remaining arguments, I pass `modifier` and `onReset` straight through, use `getNoOpUpdate()` for the release slot, and put `update` in last. I forward `composer` but pass 0 for both the changed and defaults masks rather than the caller's values. That means every parameter is treated as uncertain, which is correct but skips some optimisation. I need to confirm the argument order against the generated Kotlin signature. A test should check three things: the view the factory builds is the one attached, `update` runs after recomposition, and `onReset` runs when the node is reused.